The gallery grid cells receive their grid state as a type called AdController, which is misleading: it is the pinch-zoom grid's state and scope, not anything about ads. Grid cell classes should take the pinch-zoom grid type under its proper name so that readers and callers are not confused.

MediaGridItemContent keeps a field called gridState and takes it in its constructor, but the type is app.grid.AdController. The sibling cells AlbumGridItem, SectionHeader and GridItemContent hold the same kind of field, while LazyGridContent's gridState field is typed as gridstate.AdController. GridItemContent calls getGridState() on it to get the lazy grid state, which shows that the object is really the pinch-zoom grid scope. The name AdController suggests an ad-related role, and that hides what the object is for. I will change the import and the field and parameter types in this class to com.quarizo.privatephotogallery.utils.pinchzoomgrid.PinchZoomGridScope, and leave the field name gridState as it is.

I could add a typealias or a wrapper, but that would keep the misleading name alive. A direct type change is a smaller and clearer fix. Every constructor call site has to pass the new type, and the other cell classes move together with this one so that the types still line up. This is a type-only change, so compiling the module and confirming the grid still renders and pinch-zooms as before is the main check.